When memory is written to a physical unit on a C-Bus network, its firmware version and unit type are checked against the source but never recorded. Only a plain Unit destination gets them. Patch support needs them recorded for both destination kinds and needs failures while loading defaults reported to the caller.

In the destination handling, a CBusUnit destination goes through matchesTypeAndVersion. A mismatch throws a PPException, but on success mem_versionString and mem_unitTypeString are not updated. Only the Unit branch copies getFirmwareVersion and getUnitType into them. Anything that later picks a patch by type and version therefore lacks reliable values for a unit on the bus. I set both fields from destCbus right after the check passes. At that point the unit is known to agree with the source, so its own strings are the right ones to keep.

Other code in the package, probably the new patch writing, needs to reach the user label, so `label` loses its private modifier. `reloadDefaults` has to declare PPException, probably because `applyDefaults` can now fail that way. Its callers need a look so they catch or pass that exception. A test should write to a CBusUnit destination and check that both strings equal the unit's own values. It should also check that a type or version mismatch still throws.